GoldFragment1, the coins screen, still imports refresh, scheduler and observer types and a StringUtils class from local wrapper packages: refreshapi, refreshlistener, scheduler, androidscheduler, observer and util. Other screens are moving to the real libraries: SmartRefreshLayout, RxJava/RxAndroid and blankj utilcode. This fragment should use the same library types. Behaviour must not change. Pull-to-refresh should still reload data, and the product-coin request should still run off the main thread and deliver on the main thread. The screen must keep compiling as the wrappers are retired.

Today the fragment has several wrapper imports. It uses refreshapi.RefreshLayout and refreshlistener.LoadMoreListener for the listener passed to refreshLayout.i0. It uses util.StringUtils. For the coin product call through ApiClient.getInstance().fetchProductCoin, it uses SchedulerProvider.background(), MainSchedulers.mainThread() and ResultObserver. Sibling classes such as LikeYouActivity, SendContactPopup, EditInputPop, BuyVisitPGPopup and BuyCoinByBCPopup are switching to com.scwang.smartrefresh.layout types, io.reactivex Schedulers and AndroidSchedulers, DisposableObserver and com.blankj StringUtils. Each of them used slightly different wrapper package names. If this fragment keeps its own set, the wrappers cannot be removed and the codebase stays inconsistent.

The fix is to swap imports and names to the library types directly. I will not add a shared helper. The siblings all use the plain library calls, so that is the pattern. SchedulerProvider.background() probably maps to Schedulers.io(). The siblings that used a background-style wrapper also move to Schedulers.io(), so I will follow them. LoadMoreListener becomes OnRefreshLoadMoreListener. That means the anonymous class must satisfy both onRefresh and onLoadMore with the library's RefreshLayout parameter type. The doc comment says load more does nothing, so onLoadMore stays empty while onRefresh reloads. I still need to check that the override signatures line up and that i0 accepts this listener type.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous observer therefore needs all three. In particular, onError must still hide the loading dialog, as the existing comment promises. Any other uses of StringUtils in the file must match the blankj method names. A test, or at least a manual check, should confirm three things: pull-to-refresh triggers a reload, load more does nothing, and the loading dialog is dismissed on both success and failure of the product-coin request.